The fatal-error check in CallTimeConfirmSubscriber's subscribe failure path relies on our own ErrorUtil helper. It should use the fatal-error handling RxJava itself provides, so that failures are classified exactly as the library does and we stop keeping a separate copy of that logic.

Right now, when subscribing inside CallTimeConfirmSubscriber fails, a NullPointerException is rethrown as is. Any other Throwable first goes through ErrorUtil.throwIfFatal. After that it is wrapped in a new NullPointerException with the message "subscribeActual failed", and the original error is set as its cause. That mirrors RxJava's own subscribe contract. The odd part is that the fatal check calls into ErrorUtil rather than io.reactivex.exceptions.Exceptions.throwIfFatal. The two may differ in which errors they treat as fatal, and ErrorUtil is extra code to maintain.

I'll swap in Exceptions.throwIfFatal, import io.reactivex.exceptions.Exceptions, and leave the NPE wrapping untouched. Other callers of ErrorUtil.throwIfFatal probably exist, so they need a look; ErrorUtil could be removed once none remain. A test should check two things. First, a fatal error such as a VirtualMachineError escapes as is and is not wrapped. Second, an ordinary exception comes out as the wrapping NullPointerException with the original as its cause.